In the alarm management list, paging gets out of step. A failed "load more" response still counts as a consumed page. A pull-to-refresh can also be overwritten by a stale load-more result that is still in flight. "Mark all read" crashes when no hosts come back. Paging should stay consistent, and marking all read should not crash.

In the response-handling method, any exception while parsing a result is caught and printed, and that is all. If the failing task is the load-more request (`fd_getMore`), `ptPageNum` has probably already been bumped when the request was sent. The page number then moves past a page that never loaded, and the next scroll skips it. To fix this, I decrement `ptPageNum` in the catch block when `taskID == fd_getMore`. On refresh, the else branch resets `ptPageNum` to 1 but leaves any load-more task running. Its late reply could append an old page or change the counter after the reset. So I stop it via `BusinessController.getInstance().stopTaskEx(fd_getMore)` and set `fd_getMore` to -1 before resetting, and only when it isn't already -1.

In `onClickAllMarkRead`, `getAllHosts()` can return null, and the loop that builds the comma-joined id string would then throw. Swapping in an empty `ArrayList` keeps the rest of the method unchanged. Tests should cover a load-more parse failure followed by another load-more requesting the same page, and refresh during a pending load-more.